The application class no longer fits the libraries it sits on. Picasso's OkHttp3Downloader expects an okhttp3 client, but the app still holds and injects the legacy com.squareup.okhttp client. The frontstage SDK now expects apps to extend its own base application class, and its logger is now reached as tv.privara.frontstagesdk.util.Logger. The app component's setup and session accessors have also been renamed. The app should start, configure logging, build its HTTP client and wire its component against these current APIs, so that image loading and SDK startup work again.

Right now `App` extends `MultiDexApplication` and keeps a `com.squareup.okhttp.OkHttpClient` field. It imports `FrontstageLogger` from the frontstage SDK and configures it in `onCreate`, next to a separate call to the app's own `Logger.configure`. The catch blocks in the connectivity manager, activity class lookup and notification manager getters call the unqualified `Logger.logException` with codes 128 or 1024 and then return null. After that, `onCreate` calls `component.init(appComponent)` and installs a household source that lazily reads `this.component.getSession().getHousehold()`.

The main need is the HTTP client. Picasso is wired through `OkHttp3Downloader`, which takes an okhttp3 client, so the legacy client type cannot go through it. `NetworkModule.createLegacyOkHttpClient` is moving to an `OkHttpClient.Builder` that adds only the `UserAgentInterceptor`, with no cookie jar or URL rewrite. `HttpClientFactory` and the provider field in `AcaComponentImpl` are moving to okhttp3 as well. The field type in `App` has to follow, because otherwise the injected value will not match. The legacy provider field is currently typed with an unclear name, `com.squareup.okhttp.B`, and that goes away with the retype. Other than the import, the field declaration in `App` stays as it is. On the SDK side, `App` should extend `TheApplication` rather than `MultiDexApplication`. I should still check that `TheApplication` covers the multidex setup the old base class provided.

For logging, the SDK logger is now named `Logger`, which collides with the app's own `Logger` that `onCreate` still uses for `configure`. I could import the SDK class and fully qualify the app's own class, or alias one of them. Java has no import aliases, though, so I'll fully qualify the SDK calls instead. That covers the three `logException` calls and the SDK `configure`, and the `FrontstageLogger` import goes away. The error codes and the null returns stay unchanged. The renames `init` to `initialize` and `getSession` to `getPlayerSession` probably come from changes to the component interface in other files, and I need to confirm those. The household lambda should stay lazy, because it reads `component` when it is called, not when it is created.

A test should confirm that the injected client is an okhttp3 `OkHttpClient` whose interceptors include `UserAgentInterceptor`, and that Picasso accepts it through `OkHttp3Downloader`. It should also check that after `onCreate`, `HouseholdProvider` resolves the household through `getPlayerSession`, and that a failing `getSystemService` still yields null instead of throwing.